SupertypeLoopChecker is typed as if supertypes were function descriptors. Its collectSupertypes method takes and returns FunctionDescriptor collections keyed by a TypeConstructorNode. A supertype is a type, so callers working with the reflection runtime's KotlinType and TypeConstructor model cannot use the interface directly. I want the checker's contract to speak in those type-model terms, so implementations and callers line up with the rest of the descriptor and type code. The behaviour of the built-in ignoring checker must stay exactly as it is now.

Today the interface declares a single method, collectSupertypes. It takes a current type constructor, a collection of supertypes, a neighbors function and a reportLoop callback. Everything in that signature is written against FunctionDescriptor and TypeConstructorNode. Where those two names are meant to resolve is unclear. The parameter names plainly describe a graph of type constructors and their supertypes, so the element type is simply wrong. The fix is to restate the signature in kotlin.reflect.jvm.internal.impl.types terms: TypeConstructor for the node, and KotlinType for the supertypes, the neighbor iterables, the reportLoop argument and the result. I could wrap or adapt the existing types instead. That would leave a mismatched contract in place and push conversions onto every caller, so retyping is the cleaner route.

The nested IgnoringLoopChecker has to follow the new signature, and its semantics must not move. It null-checks all four arguments through Intrinsics.checkNotNullParameter. It never invokes neighbors or reportLoop. It returns the incoming superTypes collection itself under an unchecked cast rather than a copy. Only the cast's target type changes, to Collection<KotlinType>. The comment about returning the same instance stays accurate.

Related classes such as ClassMembersProvider and AnnotationSetMapper are moving to the same descriptor and type packages. Any other implementations or call sites of collectSupertypes probably need the same retyping and still need a look. A test should pin down that IgnoringLoopChecker returns the identical collection instance it was given. It should also check that each null argument throws with the matching parameter name, and that neighbors and reportLoop are never called.